Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (LinearLayout) in the dashboard fragment. These casts are redundant noise that lint flags as warnings. Remove them project-wide, with no change in behaviour.

DashboardFragment's onCreateView looks up the appointments and niyyat containers with view.findViewById and casts each result to LinearLayout before filling them from the helper's cursors. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint probably reports it as a warning. The same pattern appears across the fragments and activities: login screens, the niyyat and message activities, and the admin fragments. So I'm treating this as one sweep rather than a single-file edit.

I'm dropping only the casts that sit directly on an assignment to a typed variable. Inline calls like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target type to infer from, so those stay. Plain View assignments such as progress and result need nothing. The change is type-level only and runtime behaviour is identical. The main check is that the build compiles, which probably relies on compileSdk being at least 26. There is no meaningful test beyond confirming the screens still inflate.